The song list screen's row code is hard to read and maintain. Album-art loading and the per-row options popup call methods with opaque one-letter names such as t.a(...).a(...).b() and ar.a()/b()/c(), so nobody can tell what each call does or compare it with the libraries' documentation. The same pattern is repeated across other list, playlist, album and now-playing screens. I want these call sites to use the libraries' normal public class and method names, so that the code can be read and changed safely. Thumbnails and the options menu must look and behave exactly as they do now.

In the songs adapter's getView, each row loads the album art from songs.get(position).albumArt as a File. The call is a chain of single-letter calls on `t`: a blank-art drawable as the placeholder, a 150 by 150 size, a crop step, then a call that targets iv_albumArt. The options icon builds an `ar` using j() and the clicked view. It inflates R.menu.popup through b() into a(), registers an `ar.b` listener whose `a(MenuItem)` switches on item ids such as R.id.action1 and returns true, then calls c(). The behaviour is fine. The problem is that the names say nothing, so every edit means guessing what each letter stands for.

The way I read these chains, `t` is the Picasso entry point and `ar` is the support-library PopupMenu. I'll rewrite them using Picasso.with/load/placeholder/resize/centerCrop/into and PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick, and show. I'm making no other change. The order of calls, the 150 by 150 size, the placeholder drawable and the crop step all stay the same, and so do the switch body and its `return true`. I'm leaving the rest of the class alone, including the `android.support.v4.a.m` superclass and the j() calls, to keep this focused. I probably need to check that the build dependencies actually expose these readable names, or the imports won't resolve.

The same rewrite applies to SongListFragment2, PlaylistsFragment (which uses R.menu.popup_del), AlbumListFragment, MainActivity and NowPlayingFragment. MainActivity and NowPlayingFragment use a 300 by 300 size, which must also stay as it is. To verify, the project should compile. Each row should still show a cropped thumbnail with the blank placeholder while the art loads. Tapping the options icon should open the same menu, and the first action should still play the chosen song.